ReferFriendActivity and several adapters and activities still wrap every findViewById result in an explicit cast to TextView, ImageView and so on. Those casts are redundant, and lint flags them as noise. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ReferFriendActivity.initializeComponent, each view field (tv_refer_message, tv_invite_code, iv_whatsApp, iv_facebook, iv_mail, tv_term_and_condition) is assigned through a cast such as (TextView) findViewById(...). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in the ViewHolder constructors of MyGameTypeAdapter, NotificationAdapter and UpcomingAdapter, and in SupportActivity, so I'll clean those up in the same sweep for consistency. I could suppress the lint warning instead, but dropping the casts is simpler and leaves less clutter.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already the case, but I still need to check the compileSdk setting. Inference only works because each result goes straight into a field of a concrete type. If any call were chained or passed as an argument, it would need the cast or an explicit type argument. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException, just at the assignment. There is no new logic to test, so a successful build plus a quick launch of these screens is enough.